The camera scan code uses names that mislead readers. The conversion step is called "toLuma" although it probably yields downscaled JPEG bytes, and the scanner's constructor arguments "enabled", "width" and "height" actually choose the front lens and set size limits. The scanning behaviour should stay the same, but the names should say what the code does so maintainers stop misreading it.

Today onCaptureSuccess passes the image to CameraScanner.awaitScan$toLuma. That method reads only the first plane, copies its buffer and returns AttachmentLoader.downscale(rotation, width, height, bytes), probably compressed JPEG rather than luma. The image is always closed, and a RuntimeException from the conversion leaves the bytes null. The result then goes to awaitScan$close, which releases the camera once and resumes the caller. CameraScanner's boolean "enabled" only decides whether the front or back lens comes first, and "width" and "height" are passed on as a maximum side length and a byte limit. FailureHandler and CameraBindTask carry more misleading field names: channel, resultHolder, and errorDetail for the ImageCapture.

I rename rather than restructure. The helpers become captureToJpeg and finishScan, the fields become frontCamera, maxSidePx and maxBytes, and the handler fields become closed, cont, providerRef and imageCapture. Every caller of the renamed helpers and fields has to switch to the new names, but code that builds CameraScanner passes its arguments by position and does not name the parameters. The order of arguments stays the same, so the call sites do not change otherwise. Inside this handler, timeMode, state, source and refreshRef remain unclear and still need a look. Tests should pin down the current behaviour. Converted bytes reach the finish call, and a conversion failure finishes with null while the image is still closed. Finish runs only once. The front-camera flag picks the front lens first and the back lens as the fallback.